EPG lookups that filter by genre name, service or genre id come back empty even when matching rows exist. This breaks the genre-filtered programme lists, the channel-for-service lookup and the per-service schedule. Selecting a genre, or any value other than "ALL", should return the rows whose column actually holds that value. Only the "ALL" genre currently returns anything.

Every filtered query in the EPG database helper uses a "like?" placeholder. The value passed in selectionArgs is wrapped in literal single quotes, as in "'"+Genre+"'". SQLite binds arguments as values, so those quotes become part of the string being matched. The query then looks for GENRENAME, SERVICE or GENRE_ID values that begin and end with an apostrophe, and none do, so the cursors come back empty. The "ALL" branch drops the selection entirely, which is why it is the one path that works. The fix is to pass the raw value as the bound argument in each of the five places: the genre query, the dvbTriplet lookup by s_service, the Name/Duration query by serviceId, the genre_name query, and the GENRE_ID query. I am not moving the values into the SQL text with quotes, because keeping them bound means a name containing an apostrophe still works.

I keep LIKE as it is. Because there are no wildcards, it behaves as a case-insensitive exact match for ASCII, which is probably fine for these columns. A value containing % or _ would still act as a wildcard. A test should insert rows and confirm that querying a known genre, service and genre id returns them, and that "ALL" still returns every row.